The tap handler for a row in the status message list holds the row's text in a holder type with an unclear name, c.d.b.e, and reads it through a field called a. This is hard to read. The handler should use the standard Kotlin reference holder, matching the adapter and the other click and download callbacks. What it sends to the full-screen view must not change.

At the moment OpenMessageClickListener stores the message in a c.d.b.e and reads it as message.a, then casts it to String for the "msg" extra of the FullMsgDisplay intent. TextAdsAdapter now builds a kotlin.jvm.internal.Ref.ObjectRef<String> in onBindViewHolder and passes it to this constructor. The field type and the constructor parameter therefore have to become Ref.ObjectRef, and the read has to become message.element. ImageItemClickListener and SaveImageCallback are moving the same way. I could instead keep the odd holder and convert inside the adapter, but that would leave two wrappers for one value.

The holder stays raw, as in the sibling listeners, so the (String) cast remains. The other extras keep their current names and values: "list" is still the items array as a string, and "possition" is still the position. A test should tap a bound row and check that the "msg" extra equals that item's "msg" string. I should also search the codebase for any remaining uses of c.d.b.e.